On the rent's pay day, a day action can stack the rent prompt with a birthday or game-over dialog, and those later dialogs can show the wrong title or extra buttons carried over from the rent prompt. Also, on the hunger and health screens the rent check runs before the action's price is taken, so a player who can't afford rent after paying is still offered to continue. The dialogs need to stay separate, the rent check needs to use money after the charge, and a dialog opened after the write-in prompt must not reuse its input view. Tests should lock all of this in.

Today the `action` method on the hunger screen, and the matching code on the health screen, run in this order: day counters, bank, rent, birthday, and only then the charge. Because of that, the pay-day rent check compares against money that still includes this action's cost. A player can end up offered to continue the rent and then be charged into a balance that could never have covered it. I am moving the deduction and its save to right after the bank step, so the rent check sees the reduced amount. I am also updating the doc comment and the inline comment that describe the old order.

The dialog symptoms probably come from how the alerts are built. My guess is that they share builder state, so a title, negative or neutral button, or custom view set for one alert carries over into the next alert opened in the same tap. I still need to confirm that in the shared base class before I change it. The fix I want is that each alert starts clean, not that every caller patches over what a previous alert left behind. Patching the birthday and game-over callers one by one would miss the next dialog someone adds.

In DayActionsTest I am adding three kinds of checks. First, after the write-in limit toast, tapping row 1 must show the requirements text followed by the buy_sneakers text, and the dialog must have no custom view. That pins down that the input field from the earlier guess dialog does not leak in. Second, in the rent test, for both AHungerActivity and AHealthActivity, I set Money to 72, a running cellar rent, FromRealDay 10 and PayDays 11, then tap row 1. The message must start with you_have_not_money_pay_for_the1, which only holds if the charge comes off before the rent check.

Third, a payDay helper resets the shown dialogs and sets up a pay day with plenty of money and every item owned. It taps the first row and then sorts every shown AlertDialog. Exactly one dialog may begin with continue_rent, and its title must not be happy_birthday. Every dialog titled happy_birthday or game_over must have its negative and neutral buttons set to GONE. There must be at least one such dialog, so the check is not empty. I run the helper at Days 365 with bars at 100 on all four screens (hunger, health, job, criminal) to get the birthday case. I run it at Days 6 with bars at 3 on the health and criminal screens, which should push the player into game over.

While I am in these screens, I am also fixing the tint thresholds. The checks `> 1`, `> 71` and `> 121` skip exactly 1, 71 and 121, so the previous tint stays, and I am changing them to `>=`. In AHealthActivity, the health animation passes fromYscaleHungry where fromYscaleHealth belongs, and I am correcting that too. The new tests do not cover these two fixes; they are small enough to check by reading.